The payment status presenter still uses the old presentation and navigation API: the function-style `bindObservable(observable) { }`, `travelRouter.openWebPage`, and status-polling operators with unclear single-letter names. The neighbouring view models are moving to receiver-style binding and a single `navigateTo` router call, so this presenter has to move with them to stay consistent. Payment status polling and the final Loading/Processing/Failure result must behave as they do now.

The presenter sends `PaymentResult.Loading` first, then binds the cached order. Inside that callback it stores the order and polls `paymentStatusUseCase` with the order's `fenbeNixId`. Polling repeats after a 3-second delay, is capped at 40 seconds, and stops on a terminal status. On completion it re-sends the last stored status with `shouldShowLoading = false`, or a `FAILED` `PaymentStatus` if none arrived. The chain calls operators through names that are unclear (`q0`, `z`, `I0`, `K0`, `E`). `openUrl` uses `openWebPage`. Elsewhere in the project, bindings become `observable.bindObservable { }`, disposables use `addDisposableRef()` as an extension, and routing goes through `navigateTo`, so this presenter follows the same pattern.

I keep the nesting: the status request is bound inside the cached-order callback because it needs `fenbeNixId`, so it cannot be flattened into one chain at the top. The operators are written as `repeatWhen` with `delay`, timed `take`, `takeUntil` and `doOnComplete`. `takeUntil` still lets the terminal emission through, so the last status is stored before completion runs. The entry point moves from `onCreate` to `onPause`. I still need to check when the base presenter actually calls that hook, because polling only starts there. Tests should pin down that Loading is sent first and that polling stops on a terminal status. On completion, a pending status must end as Processing and a missing status as Failure. `openUrl` must route `WebPageParams(url, true)` through `navigateTo`.